Converting images with an indexed (palette) or grayscale color model gives wrong colors. The pixel loop treats raw raster samples as red, green, blue and alpha, so palette indices or gray levels come out as garbage or fail. Separately, the "Invalid code" warning prints the wrong class name. Both should produce correct output.

For each pixel the loop calls raster.getPixel and treats the resulting int array as RGBA. With alpha it blends against black when there are more than three components. For a palette image, getPixel returns a single sample, the index. A gray image probably gives one or two samples. Neither is a color, so the output is wrong. The fix I choose is to check whether fewer than three samples come back. In that case I fetch the pixel with getDataElements and ask the image's ColorModel for red, green, blue and alpha, then build a four-element array from those. I keep getPixel as the fast path for the ordinary RGB case. Converting the whole image to a TYPE_INT_ARGB copy first would also work, but it costs an extra full-size buffer. Because the new array has four entries, the existing alpha branch applies when has_alpha is set, so palette transparency blends the same way RGBA does.

The warning message is a separate problem. It calls getClass() on self_class, which is already a Class, so it names java.lang.Class and not the loaded class. I drop the getClass() call so the loaded class itself is printed.

Tests should convert a small indexed-color image with known palette entries, including a transparent one, and a gray image, and check the resulting RGB values. A test for an invalid order code should check that the message names the class and not java.lang.Class.